The prescription data-access interface cannot be read or used cleanly. Its flow and continuation types carry unclear names, `getAll` and `observeAll` do not say what they emit, and several signatures disagree with the Room-backed implementation and the repository. Inserts and updates should run on the calling thread and the two deletes should be suspending. Callers need typed flows of prescriptions and medicines, plus a way to delete a prescription by id.

Today the interface imports an unclear `x_2` as the return type of `getAll` and `observeAll`. `insertMedicine` takes a continuation typed with unclear `qf.d_2` and `nf.i_2`, so it looks suspending, while `deleteMedicine` is a plain void. `updateAlarmStatus(int, AlarmStatus)` returns Object without a continuation. The implementing class states that inserts, updates and single-row reads run on the calling thread and that the two deletes hand their work over as a callable. The repository calls `insertMedicine(medicine)` from a non-suspending function. So I make `insertMedicine` void, and `deleteMedicine` takes a `Continuation<? super Unit>`. The flows become `Flow<List<Prescription>>` and `Flow<List<PrescriptionMedicine>>`.

I replace `updateAlarmStatus` with `deletePrescription(int, Continuation)`, the second delete the implementation describes. Alarm status is already changed through `updateMedicine` and `updatePrescription`. A default `insert` that forwards to `insertPrescription` keeps callers using the shorter name working without touching the implementation. Call sites of `updateAlarmStatus`, and whether `deleteMedicine` is reached from a coroutine, still need a look. A test should pin down that `getAll` emits stored prescriptions, that `insert` stores the row as `insertPrescription` does, and that `deletePrescription` removes the row by id.